The memo view and edit dialogs, and the listeners that work with them, use names that do not say what the values are. The memo is called an "ad", the color radio group is called a "type" group, and in the edit dialog the book number is stored in a field named for the verse while the verse goes into one named for the chapter. The existing comment has to explain this mix-up. I want every name in these classes to match what it holds: the memo, its color, and its book, chapter and verse. Nothing the user sees or any stored data should change.

Right now MemoViewDialog keeps its Notification in a field called `ad` and the color RadioGroup in `typeGroup`. In the constructor it also copies `ad` into a local `item` just to read the title, subtitle and count. MemoEditDialog is worse. Its constructor takes `(laneId, verse, book)` and stores them in `adId`, `chapterNo` and `verseNo`. So `chapterNo` holds the verse argument and `verseNo` holds the book. Only the javadoc explains that this still works, because SaveClickListener passes the three back in the same positional order that `getMemo` uses. The real meaning is already stated elsewhere: PlayThread sends `getMinValue` to `setBook`, `getMaxValue` to `setChapter` and `getStep` to `setVerse`. So the slots are book, chapter and verse.

I'll rename the fields and parameters to what they hold: `memo`, `colorGroup`, `existingMemo`, and `book`/`chapter`/`verse`. The edit dialog constructor becomes `(book, chapter, verse, label)`. I won't reorder anything. Each position keeps its slot, so every `getMemo`, `insertMemo` and `updateMemo` call passes the same values in the same order as before. Callers that construct MemoEditDialog need no change. I still want to check them, since their argument names may now look inconsistent. Renaming without reordering is the only form that keeps behavior identical. The confusing javadoc can then be reduced to a one-line statement that the three form the memo's key. I'll drop the `item` alias too and read straight from `this.memo`.

The fields are package-private and used from other classes, so each use has to follow the rename. PlayThread, DeleteConfirmListener and SaveConfirmListener read `dialog.ad`. SaveConfirmListener reads `dialog.typeGroup`. SaveClickListener reads `existingAd`, `adId`, `chapterNo`, `verseNo` and `typeGroup`. While I'm there, I'll rename their locals too: `adType` to `colorType` and `beg`/`chp`/`adNum` to `book`/`chapter`/`verse`. Anything else in the package that touches these fields will fail to compile, which is useful here. The date label format, the summary string with `getMaxValue() + 1`, and the count-to-radio switch stay as they are.

A test should confirm that nothing moved. Opening the view dialog on a memo should show the same date, summary and checked color radio. Saving an existing memo should call `updateMemo` with the same priority, book, chapter, verse and color as before. A new memo from the edit dialog should be inserted under the same key that `getMemo` looks up. Play should still set the verse one lower than `getStep`.